The tests that drive the app the way a user does by starting it, opening a route link or following a started activity can only use the shared start-up helpers from the app's root test package. Screen tests that live in the feature packages (the lesson screen, the address list, the course screens) need the same helpers, so they can open routes like a course or lesson link and step through the screens. The helpers should be usable from any test package, with no copies in each one.

StartApp is already a public class, but its helpers are package-private. These are launch, which follows the launcher to the home screen; openLink, which resolves a browsable VIEW intent through the package manager; start, which builds and sets up the activity named by an intent and records its controller in STARTED; idle, which steps the main looper in 50 ms slices; and waitFor, which polls a condition while idling in 100 ms steps. That was fine while only tests in the same package called them. The new and rewritten tests in com.zalnera.social.ui.curriculum, ui.address and ui.courseDetails call StartApp.openLink and StartApp.start, and those calls won't compile from another package.

I could move those tests into the root package, but they need their own feature packages. The address test, for example, uses AddressItemView without importing it, which probably relies on sitting in that package. I could also copy the helpers into TestServer, but then two copies of the activity tracking would drift apart. Making the five methods public is the smallest fix. The STARTED list stays private, so everything still goes through start and idle. That keeps the rule that finished activities are destroyed when the looper idles, whichever package calls them.

Nothing else in StartApp needs to change. TestServer already offers its own waitFor, and the tests import that one statically. A test that statically imported both could hit an ambiguous name, so I'll keep using StartApp.waitFor qualified where it's needed. The real check is that the feature-package tests compile and pass: a link opens its screen, and an activity taken from getNextStartedActivity is started and tracked.